Several local variables and parameters in the batch card-status task have names that say nothing about what they hold. One called `code` holds a whole log suffix, and a set of MSISDNs is called `list`. Anyone reading the failure logging or the destination-file writer has to work out what these are. They should be renamed so each name describes its contents. Behaviour, log output and file format must stay exactly as they are now.

In `LifeCycleBatchAlterCardStatusTask`, when `batchCardStatusChange` returns null or a non-success code, the code builds a string named `code`. That string is either null or ", errorCode:…, respDesc:…", and it is then passed to `log.error`. The name is misleading because the value is a full detail suffix and not a code, so I'll rename it `errorDetail`. The comment above it mentions the variable by name, so it changes too, or it would describe a variable that no longer exists. The null branch stays as it is: when there is no response the log still prints "null". In `generateDestFile`, the parameter `list` is in fact a `Set<String>` of MSISDNs, and the loop variable `str` is one MSISDN. I'll call them `msisdns` and `msisdn`, which matches the existing comment about every MSISDN ending in CRLF.

I'm keeping these as plain renames instead of restructuring, for example by extracting a helper for the log message. The goal is readability with identical behaviour, and a rename is easy to review. Both names are local, so the callers of `generateDestFile` stay unchanged. A test can check that the written file still has each MSISDN followed by "\r\n", including the last one, and that the failure path still creates the error file and marks the profession as failed. The same kind of cleanup is going on in sibling classes such as the `ErrorCode` constructor and `XmlSign`.